When a customer pays by mobile payment (P2C) and picks "Banco del Tesoro" as their bank, the payment screen sends the wrong bank code to the backend. It sends "0156" where the correct code is "0163", so the payment is tied to the wrong institution and may be rejected or misrouted. The correct code should be sent for this bank. A regression test should check the code that actually goes out in the request, selecting the bank by its name rather than by its position in the list.

In Activity_Pago there is a switch that maps each bank's display name to its code. The "Banco del Tesoro" case sets id to "0156", and that value is the one the P2C payment sends as codBanco. The right code is "0163", so this is a one-line mapping fix. The other cases, such as "0128" and "0149" for "Banco del Pueblo Soberano", look correct and I leave them alone.

The existing pagoMovilP2C test picks the bank with Inicio.elegir(..., 0). That selects by position, so it never checked which bank was chosen, and it passed no matter what code was sent. I want the test to select "Banco del Tesoro" by name, so it needs an overload of Inicio.elegir that takes a string. That helper probably lives in a test support file and still needs a look.

The test should then check the code that was actually sent. The request body is logged under the tag "MABRACA JSON". With Robolectric I can read those entries through ShadowLog, take the one that contains codBanco, and parse it with JSONObject. The field is encrypted, so I decrypt it with Encrypt_Fields.desencrypt_field and assert that it equals "0163". If there are several matching log lines, I keep the last one. If nothing is logged, parsing the empty string throws and the test fails, which is what I want. The test method has to declare throws Exception because of the JSON parsing and the decryption.